The ruby ore mod registers its block and item, but ruby ore never generates in the world, so players can only get it through the creative menu or commands. Ruby ore should spawn naturally underground in overworld biomes, in the underground ores generation step, and not in other dimensions such as the Nether. The mod needs to be usable in survival play.

Today the mod's initializer probably only registers the ruby ore block and item and adds them to item groups, which the existing test checks by replaying the ItemGroupEvents listeners. Nothing hooks the ore into world generation, and there is probably no placed or configured feature data under the mod's data folder. I need to register a biome modification through Fabric's BiomeModifications API that adds a placed feature to overworld biomes in the underground ores decoration step. I also need to add the matching worldgen JSON files: a configured feature that places the rubyore:ruby_ore block state and a placed feature that points at it. Data-driven features are the pattern the biome API expects, and they are easier than building features in code.

The test should pin down a few things. Exactly one addition is registered. Its step is class_2893.class_2895.field_13176, the underground ores step. Its selector accepts minecraft:overworld and rejects minecraft:the_nether. The placed feature JSON, looked up by the addition's feature id, references rubyore:ruby_ore. The configured feature JSON names the rubyore:ruby_ore block. A small helper that resolves an id to its data path keeps these file checks readable.